The names in NotificationSender no longer say what things are. The foreground tracker field is called `manager`, and the event tracker is called `eventManager`. A value that holds the stored message source is called `campaignType`. The method that briefly backgrounds and re-foregrounds the tracker is called `sendState`. Rename these so each one matches what it holds or does. This should line up with the wider naming cleanup, so readers are not misled.

NotificationSender holds a ForegroundTracker under the name `manager` and an EventTracker under the name `eventManager`. In handleMessage, it takes the campaign id, passes the message's type through mapType, and saves both to the PreferenceStore. If the app is in the foreground, it first calls `sendState`. That method does not send anything. It calls `onBackground` on the event tracker, writes the campaign id and message source, then calls `onForeground`. In effect it ends the current session and opens a new one tagged with the new campaign. So `restartSession` is the honest name.

The local `campaignType` is the mapped value that goes into `setMessageSource`, so I'll call it `messageSource`. The parameter of mapType is the raw message type, so I'll call it `messageType`. This keeps the two distinct, which matters because mapType turns one into the other: for example, type 0 becomes source 1. The fields become `foregroundTracker` and `eventTracker` so they match the types and match how Locpush names its own `eventTracker`.

This is purely a rename. The order of the calls and the values stored stay the same, and the constructor signature keeps the same types in the same order, so callers in Locpush still compile. A test should check that, when in the foreground, a message causes onBackground, then the store writes, then onForeground. It should also check that the stored source is the mapped value, not the raw type.